The room video callback still calls library methods by short, unclear names: a bare `c()` on the notification builder, a chain of single-letter Glide calls, and `ThreadUtils.a`. These have to become the real public API calls, so the class builds against the normal libraries and anyone reading it can see what it does. Behaviour should stay the same.

Today the success path builds a notification and calls `nb.c()` with no arguments before notifying id 101. I read that as `setDefaults` with `NotificationCompat.DEFAULT_ALL` built in, which gives the sound, vibration and lights that a heads-up alert needs. The other branch loads the url through `Glide.b(ctx).c(ctx).l(url).F(...).H()`, whose five calls line up with `with` (for `b(ctx).c(ctx)` together), `load`, `listener` and `submit`. The failure path cancels `job.timer` and then posts `VideoFailureTask` through `ThreadUtils.a`, which I take to be `runOnUiThread`. I could have wrapped the old names in helpers, but calling the real APIs directly is clearer, and it matches the notification fix in the design click listener.

I keep the order of the calls the same. The timer is still cancelled before the failure task is posted. `submit()` still starts the load without a target, so `GlideResultListener` gets the result. If `NotificationCompat` is not yet imported here, it probably needs an import. A test should check that the built notification has default sound, vibration and lights. It should also check that a failure cancels the timer and runs the task on the main thread.